The create-vendor screen is out of step with the code around it. Its lifecycle hooks, the region picker dialog, the category list click handling and its navigation entry points all use names that the base fragment, the dialog layout binding, the picker, the adapter and the navigation helpers probably no longer provide, so the screen likely does not build. I want it working again. The vendor-name field should get focus and the keyboard when the screen opens. Region selection should fill the address and ids. Picking a category should report the choice. Login and register flows should still open this screen with the user's email, mobile, password and verify code.

Right now CreateVendorFragment overrides focusVendorName and bindViewState(viewState) as if the base class declared them, and sets up the view model and click listeners in bindViewState. The region dialog's binder declares bind without override. It reads tvTitle, picker, areaText and closeRegion from AreaSelectBinding, feeds the picker through setData, and matches province, city and area using picker.province, picker.city and picker.area. The category dialog registers its click through adapter.y0, a name whose meaning is unclear. Both navigator functions build their directions from LoginFragmentDirections in the navigation package. Each of these probably points at something that has since been renamed or moved, so I'm aligning the fragment with what the collaborators expose now.

For the lifecycle, the hook to override is initView(savedInstanceState). Nothing else calls focusVendorName, so it becomes private and initView calls it after binding the view model and wiring the listeners. The focus request still runs inside etVendorName.post, which means it happens after layout and the keyboard opens on a field that is ready. bind in the anonymous DialogBinder needs override so the base class actually calls it. Without that it does not compile, since Kotlin rejects a function that matches a base-class member but lacks the override modifier.

In the area dialog, the title goes to cityText, the picker is areaPicker, confirm is provinceText and close is arrowIcon. The names read oddly, but they match the current layout's ids, and I'd rather follow the layout than rename views elsewhere. The picker is filled through setArea(areas, "", "", ""), with empty strings for the initial selection. The cleanest move is to read every level from picker.result, which the address text already depends on. I'll take the names with getOrNull(0), (1) and (2) and ?.name. That handles a result shorter than three levels and null entries without throwing, and a miss falls into the existing "not found" branches. The documented behaviour stays the same: the joined address is always posted, and a miss at any level leaves that level's id and every deeper id as they were. The category adapter uses setOnItemClickListener with the same lambda, so picking an item still invokes the listener and dismisses the dialog.

For navigation I'm not reviving the generated directions class. Instead I'm adding a builder to the existing NavDirectionsHolder in the account package. It targets R.id.action_global_to_CreateVendorFragment and packs email, mobile, password and verifyCode into a bundle. All four parameters default to empty strings, so navigateToDefault keeps its no-argument call and the credentialed overload passes all four. A hand-written NavDirections ties the bundle keys to whatever the destination reads as its arguments, so those key names need to be checked against the destination's argument declarations.

Other call sites still import postEvent from util or app.util. They need to import it from app.util.NavigationUtils, where it now lives. Other screens that used the old directions class probably need the same change, and that still needs a look.

A test should check three things. First, the directions from both navigator paths carry the expected action id and all four keys, with empty strings by default. Second, region matching should set region, countryId, provinceId and cityId on a full match and leave the deeper ids alone on a partial one, while addressDetail always gets the concatenated names. Third, opening the screen should focus etVendorName.